The shop landing view model loads its screen through an Rx chain of single-letter calls (D, P, d0, T, f0) whose meaning is unclear, so nobody can tell at a glance what the chain emits or how it handles errors. It should read as plain, standard RxJava without changing what the screen sees.

Today the chain calls callEndpoint, runs it through runInBackgroundSingle, and then passes through the cryptic calls before ending in addTo(disposables). The arguments show what each step does. D takes no argument and turns the Single into an Observable. P wraps the response in ShopLandingUiModel.Success. d0 takes Loading as the first emission. T turns a throwable into Error via FlowUtils.toGeneralError. f0 hands everything to _uiModel. So I replace them with toObservable, map, startWith, onErrorReturn and subscribe, keeping the same order. I keep the explicit ShopLandingUiModel type argument on map, because startWith(Loading) only type-checks if the stream is already the parent type.

The same pattern appears in SignInViewModel and SwitchScreenViewModel, and CheckImeiFragment uses other single-letter calls (y, P, f0, E), so I convert those consistently. I should also check that subscribe accepts _uiModel the way f0 did. A test should confirm that a successful call emits Loading and then Success, that a failing call emits Loading and then Error, and that the subscription is added to disposables.